The home screen fragment has accumulated small problems. The favorite and featured deals screens get their "favorites" flag under the stores screen's argument key instead of the deals screen's own key. Every place that inspects the fragment in the main container forces it to the app's base fragment type before checking what it is, which is unnecessary and would crash if anything else were ever placed there. Several getters and a local variable are also wordier or more misleadingly named than needed. Please tidy this up so each deals screen reads its own key and visible behaviour stays the same.

RBPHomeFragment decides what to do in many places by asking the child fragment manager for whatever sits in R.id.mainContainer. Each time it casts the result to RBPBaseSupportFragment and then tests it with instanceof against RBPSearchFragment, RBPSearchHistoryFragment, RBPReferFragment, RBPMyAccountFragment, RBPHelpFragment or RBPSettingsFragment. That happens in onActivityResult, in the visibility checks, in clearFragment, and in the copyLinkClicked and inviteFriendClicked forwarders. The cast adds nothing: instanceof already handles null, and the calls these sites make (onActivityResult, removing the fragment in a transaction) are available on plain Fragment. Its only effect is that a fragment in the container that does not extend RBPBaseSupportFragment would throw ClassCastException instead of simply failing the type test.

I prefer typing the local as Fragment and dropping the cast over keeping the base type and adding an instanceof guard before the cast. The guard would only repeat the check that follows it. Whether that Fragment is already imported, and whether it is the same support Fragment class that getChildFragmentManager returns, still needs a look. Because clearFragment checks for null before it begins its transaction, and null fails every instanceof, an empty container behaves exactly as it does now.

The more substantive issue is the deals arguments. getFavoriteDealsFragment and the lazily built featured deals fragment both put their boolean under RBPStoresFragment.ARGUMENT_FAVORITES, although the fragment being configured is an RBPDealsFragment. This probably only works because the two constants happen to hold the same string, or because RBPDealsFragment reads the stores constant itself. Either way the deals screen's configuration ends up tied to the stores screen. I want both builders to use RBPDealsFragment.ARGUMENT_FAVORITES. Before I rely on it I need to confirm that this constant is what RBPDealsFragment actually reads in its arguments; if it reads a different key, the favorites screen would silently fall back to its default.

The remaining edits are cosmetic. getDealsByStoreFragment, getProductsFragment, getReferFragment, getHelpFragment and getSettingsFragment each assign a new instance to a local and return it on the next line, so they can return the new instance directly. In showBrowseTypeToggle the TextView found by R.id.browseTypeText is held in a variable called storeViewToggle, which suggests a store-view toggle. Renaming it browseTypeText matches the view id and leaves the visibility logic as it is.

None of this should change behaviour, provided the deals key resolves to the same string RBPDealsFragment expects. The same tidy-up is under way in sibling classes, such as the stores adapters and the stores fragment, where misleading local names and redundant casts or temporaries are being cleaned up. Those changes are separate, though, and do not depend on anything here.

A test should check that getFavoriteDealsFragment produces an RBPDealsFragment whose arguments carry true under RBPDealsFragment's favorites key, and that the featured deals fragment carries false under that key. A second check would place each known fragment type in mainContainer and confirm that the matching visibility check reports true and the others report false. It should also confirm that an empty container makes clearFragment do nothing and makes the forwarders ignore the click, without an exception.